Preference code calls the store through mixed names: `put` for most values, `setStringSet`/`getStringSet` for string sets, and `get` for reads. Callers should use one consistent `set`/`get` pair for every value type, including string sets and clearing a value.

Right now every write through PrefStore except the string-set ones uses `put`. That covers the Boolean flag in writeEnabled, the Locale and List<Locale> writers, JSON strings in the effect and config helpers, and the paid-message checkbox. The follow cache in UsersManager goes through separate `setStringSet`/`getStringSet` calls instead. Reads elsewhere already use `get(key, default)`, so the write side is the odd one out. I'm renaming the write to `set` so it pairs with `get`. I'm also folding the string-set calls into the same typed pair, which is better than keeping special-case methods next to a generic one.

The string-set path has an edge case: clearing the follow cache passes null. `set` must treat null as "remove" for that key, and `get(key, null)` must return null afterwards, so a later loadFollowCache restores nothing. Every call site in the project has to move over, and some are probably still unchecked. Tests should round-trip Boolean, Locale, List<Locale>, String and Set<String> through `set` then `get`. They should also confirm that a null `set` clears the set and that writeEnabled's cached getter matches storage after the write.